Several ViewBinding classes, including the delete-confirm dialog binding, look up and cast views through Utils helpers named a, b and c. The names say nothing about what each call does, so a reader can't tell a required lookup from a plain cast without opening Utils. Some bindings already call findRequiredView and mix it with the letter names, which makes the code harder to review and keep consistent. I want every binding to use the descriptive helper names throughout, with binding behaviour, error messages and click handling left exactly as they are.

Right now the delete-confirm binding fills imgDelete, txtTitle and txtSubTitle with Utils.c, which takes the source view, an id, a description and a class. It gets btnConfirm, btnCancel and the imgClose view with Utils.b, which takes the source, an id and a description and returns a plain View. It then turns the two buttons into Button fields with Utils.a, which takes an already-found view plus id, description and class. From those call shapes, c looks like a required lookup plus a cast, b like a required lookup, and a like a cast of a view already in hand. Other bindings already call Utils.findRequiredView directly, next to Utils.a and Utils.c, which fits that reading. So the single-letter names are probably aliases of the descriptive helpers.

My plan is to swap each letter for its matching name: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Every argument stays as it is, including the description strings. Those strings become part of the error when a view is missing or has the wrong type, so they must not change. I'm keeping the current structure instead of folding the double lookup for the buttons into one findRequiredViewAsType call. The View reference held by the binding is what unbind uses to clear the listener, and imgClose has no field on the target at all, so it needs the plain findRequiredView.

Before the swap I'll check in Utils that a, b and c really forward to castView, findRequiredView and findRequiredViewAsType with the same semantics, in particular that findRequiredViewAsType also fails on a missing view. If the descriptive names aren't all public there yet, they need to be. The same rename applies across the other ViewBinding classes: AddressDialogFragment, DAMemberListDialog, TeleConfirmDialog, QuestionListFragment, TelemedMemberListDialog and probably more. I'll search for any remaining Utils.a, Utils.b or Utils.c calls so nothing keeps the old names.

A test should bind each dialog against its layout and confirm the fields are not null and have the right types. Clicking the confirm, cancel and close views should still call onClick, onCancelClick and closeCancel. A layout without the required id should still fail with a message containing the same description text as today.